In the report detail screen, the video thumbnail call passes the bare number 2 as its thumbnail kind. Nobody reading it can tell which size is meant. It should name the framework constant it stands for, so the intent is readable and stays tied to the platform definition.

When ActivityMyReportDetail finds a video file, it builds the thumbnail by calling ThumbnailUtils.createVideoThumbnail(filePath, 2) and then shows the play overlay. That literal 2 is a thumbnail-kind value from the platform. Read cold, it looks arbitrary: a reader would have to look up the framework docs to learn that 2 means the full-screen kind. I plan to pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND instead. That is the constant the platform defines for this argument, so the call documents itself. It needs an import of android.provider.MediaStore. I keep the same kind rather than switching to MINI_KIND or MICRO_KIND, because the aim is readability, not a different thumbnail size.

The constant should equal the old literal, so behavior should not change. A quick check is enough: opening a report that has a video attachment should still show a thumbnail with the play icon visible. The same clean-up has already been done for another raw platform number in the project, the back-key code 4 in ActivityCreateReport, which now uses KeyEvent.KEYCODE_BACK.